Several plain dialog groups, including GroupThongBao, GroupHistoryPoker and GroupAvatar, each build the same frame by hand: the dialog background, the group sized and centred to it, and a yellow centred title near the top. Only the title text differs. The frame should be defined once and shared, so it stays consistent and a change to it is made in one place.

Right now GroupThongBao.initGroup does the same setup as the other plain dialogs. It adds an Image of ResourceManager.shared().bkg_dialog, sizes the group to that image and sets the origin to the centre. Then it adds a Label styled with lblStyleNotoSans22 in colorFontNew, tinted Color.YELLOW, as wide as the group, centre-aligned, and placed 15 units below the top. Only the string changes: "THÔNG BÁO" here, "Lịch Sử" and "CHỌN AVATAR" elsewhere. I'm moving this into a protected method on BaseGroup that takes the title, because every one of these groups already extends BaseGroup. A static helper or an extra subclass layer wouldn't gain anything over that.

Order matters. The later content in initGroup reads getWidth() and getHeight(), so the frame call has to come first so the size is set before anything uses it. Afterwards I need to trim imports in each file. Image and FontManager become unused in GroupThongBao, but Label, Color and Align stay because other code still uses them. The check is visual: the background, size, origin and title position should match what they were before.